The daily-login banner's message parameter is named as though it only carries errors. It actually shows the outcome of the last claim, which can be a success. The name and doc comment should describe what the field holds, so callers aren't misled about what to pass.

In DailyLoginBanner, the composable takes a String called errorMessage. When that string is non-blank, the banner renders it in ThemeColors.Highlight, bold, at 14.sp. The KDoc already calls it "the outcome of the last claim", and that outcome can be a confirmation as well as a failure. The name and the documented meaning disagree. A reader could reasonably conclude that a successful claim should leave the message blank. I could rework the parameter into a typed result, with separate success and error styling, but nothing here asks for different rendering. A rename to claimMessage keeps the behaviour identical and fixes the misleading signal.

The rename touches the parameter, its single use in the isNotBlank check and Text call, and the KDoc reference. The display condition and styling stay exactly the same. Call sites that pass it by name as errorMessage = … will stop compiling. The project probably has at least one such call site, so I need to search for it and update it. Positional callers are unaffected. A compose test could check that a non-blank claimMessage is displayed and a blank one renders nothing, but behaviour doesn't change, so a successful build is the main check.